When a map with unsent local edits is opened and both its local file and its base folder are missing, the app shows "file not exists". Its file record stays in place, though, so the dead entry keeps appearing. The stale record should be dropped. For Dropbox maps this must happen in the Dropbox store.

The loader now handles this case when the download record has a modifyFlag above zero and neither the file nor MapFileUtil.getFileBasePath exists. It calls Injection.getFileData().clearWorkId, shows tip_file_not_exits, sets LoginConst.shouldUpdateRecent and hides loading. clearWorkId probably only detaches the work id, so the record survives and the refreshed recent list still lists a map that cannot open. It also always goes to the regular file data, even for cloudType 2 (Dropbox). PublishViewModel already branches on cloudType for the same check.

I'll switch to deleteFile and add the same cloudType branch to pick getDropboxFileData or getFileData. PublishViewModel and the two failure paths in ShowContainerActivity need the same clearWorkId-to-deleteFile switch so the behaviour matches. The test should flag a fresh map as modified, delete its base path and local file, run startLoad, and assert that getFileById then returns null.